On the 综合 tab, both surname lookups can crash the app when the server answers with something that is not the expected JSON, such as an error page. When they succeed, the next screen can get the wrong data: if the user edits the surname or flips the sex toggle while a request is pending, the new values are sent instead of the ones actually checked.

Both onSuccess callbacks parse the body with JsonUtil.fromJson into a ZongheNowBean and call getResult() straight away. If the body is not valid JSON, for example a gateway error page, fromJson probably returns null, and the callback throws a NullPointerException on the main thread. I'll stop quietly when the bean is null rather than show the "没有该姓氏" toast, because an unreadable response doesn't mean the surname is missing. I still need to check what fromJson does on bad input. If it throws instead of returning null, that has to be handled separately.

The second problem is timing. The first callback builds the "sex" extra from isMale when the response arrives. The second reads the "name" extra from surnameInput at that same point. Either value can change while the request is in flight, so the next activity can receive a sex or surname that was never checked. The request parameters are already stored in noparams, and the surname being checked is already in the local surname variable, so I'll pass those on instead of reading the UI again. I'll assume noparams keeps "sex" in the same "1"/"2" form, and that needs checking. A test should send a non-JSON body and confirm nothing crashes and no activity starts. It should also change the input and the toggle before the response arrives, then confirm the started intent carries the requested values.